Toast calls across the app pass a bare 0 as the duration, so a reader has to already know that 0 means short. The duration should be written as Android's named constant everywhere, so these calls read clearly and the intent is unambiguous. Toast behaviour must stay exactly as it is now.

In PhotoViewHandler the messages with what 1, 2 and 100 each show a Toast with the literal 0 as its duration. The same pattern runs through the watchers, the delete callbacks and the handlers elsewhere. In ContactBackupService someone even wrote a comment explaining that 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides the intent. I would rather the call say what it means than carry a comment next to it.

I'm replacing each 0 with Toast.LENGTH_SHORT, which is the constant the 0 already stood for. That keeps the duration the same and the messages the same. I'm not switching any call to LENGTH_LONG, because that would change how the app behaves. Once the constant speaks for itself, the explanatory comment in ContactBackupService is no longer needed. The other files with bare-0 Toasts get the same edit. A search for makeText with a literal last argument of 0 is probably the easiest way to make sure none are missed. Nothing about the behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that each toast still appears is enough.